The mapper that turns the network investment model into the investment portfolio domain object is out of step with the domain layer. The portfolio entity, the active trade mapping and the effective-profit helper now use different names and parameter lists, so this mapping no longer lines up with them and the module does not build. I want it to produce the same portfolio as before under the current names: same profit totals, equity-style volume, stop loss and take profit, open time, trade list, and pause and detach flags. Nothing users see should change.

Right now the mapper adds up profit by calling effectiveProfit(tr, tradingInit, currency, quotes, factor) as a free function, then adds swaps and commission. It builds each trade with a top-level toDomainModel(trade, …) that takes a mix of positional and named arguments, including balanceTotal, category and an explicit maxLots = null. It drops trades whose symbol tradingInit cannot resolve. Finally it builds InvestmentPortfolio with id, traderId, traderAvatarUrl, userName, equity, balance, status, profitTotals, openedAt, copying, openProfit, currentPrice and deactivate. The domain entity and the trade mapper no longer take those names, so the call sites are what break. The other mappers in the module are being moved to the same vocabulary (order, symbolOriginal, openTime, commission), so I am bringing this file into line too.

The profit helper and the trade mapper are now extensions on the trade, so I call them as tr.effectiveProfit(…) and trade.toDomainModel(…). I pass every trade argument by name: instrument, currency, factor, balance, credit, instrumentCategory, digits, quotes, instrumentIconCreator, trailingStop. The parameter list has shifted, and the old call relied on position for quotes, the icon creator and the trailing stop. Once a parameter like maxLots goes away, position-based passing could quietly feed values into the wrong slots. Named arguments make the compiler catch that. For the portfolio I map each old field onto its new name: accountId, userId, avatarUrl, avatarName, username, volume, initialDeposit, detaching, profit, openTime, copyingType, entryPointPercent, currentPointPercent. The expressions behind them stay the same. The pause flag becomes isPause = isPause(), because on the network side it is now read through a call. I still need to check that it yields the same value the old deactivate = isPause did. TRADE_COPYING_STATUS needs to be visible at internal level so the detaching comparison keeps compiling.

The behaviour to keep is exact. Volume is this.balance plus the summed open profit, and initialDeposit is the balance. Detaching is true whenever status is not TRADE_COPYING_STATUS. profitPercent is totalProfit as a percentage of balance. A stop loss or take profit equal to BigDecimal.ZERO becomes null. openTime reads date as epoch seconds in the system default zone. The trade list keeps only ActiveTrade.Instrument.Opened, so pending trades still drop out, and unresolved symbols are still skipped before that.

The trailing stop lookup still matches on TradeOrder(trade.order), and a trade with no matching order still gets null. I also update the comment that names openedAt so it refers to openTime. Callers and UI code that read the old portfolio field names probably need the same rename, and I will search for them.

A test should map a model with a few trades: one opened with a trailing stop, one opened without, one pending, and one with an unknown symbol. It should assert that only the resolvable opened trades remain, with the right trailing stops attached. It should check that profit equals profitClosed plus the per-trade effective profit plus swaps plus commission, and that volume equals balance plus open profit. It should confirm that a zero sl or tp comes out null, and that detaching and isPause reflect status and the pause value.